The lazily-injected base activity is written against opaque types such as `j.g_2`, `jh.b_2`, `hh.a_2`, `c2.e0_2.b_2` and `gh.a_2`. That makes it hard to read and hard to keep consistent with the other Hilt-style base activities, which are moving to the real AndroidX and Hilt types. The base class should be expressed in terms of the actual activity, component-manager and ViewModel factory types, with unchanged behaviour.

Today `InjectableActivity` extends `j.g_2` and implements `jh.b_2`. It holds a volatile `hh.a_2` component manager that is built at most once through double-checked locking on `componentManagerLock`. It overrides `getDefaultViewModelProviderFactory`, typed as `c2.e0_2.b_2`, to wrap the inherited factory through `gh.a_2.a`. What each name means is unclear from the names. The sibling activities map them to `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories`, so I'll use those here too.

This is a type-level rename, not a logic change. The lazy creation, the lock, the `injected` flag and the "wrap rather than replace" factory behaviour all stay as they are. I'm keeping the fully qualified names inline, as some siblings do, rather than reworking imports. Two details still need a look:
- I'm implementing `GeneratedComponentManager` raw, while several siblings use `GeneratedComponentManager<Object>`.
- The wrapping call keeps the method name `a`, while the siblings call `getActivityFactory`. I need to confirm the name resolves against the library.

Other base activities change in step with this one. A test should check two things: concurrent first calls yield a single `ActivityComponentManager`, and the returned factory still delegates to the superclass factory.